The in-match game class no longer matches the rest of the project. The MIDlet, the main view, the tournament class, the selector buttons and the scrolling score list now use different names, so this class refers to members that no longer exist and the project does not build. Headless tests that start the real MIDlet and send it keys and taps cannot run until it does. Touch input during a match also needs to work: opening the pause menu by tapping the corner arrow, and leaving the scorecard by tapping, both without crashing.

Today this class still reaches for collaborators by names that the rest of the project has moved away from. `saveProgress` goes through `MainView.dataStore`, while the tournament class now loads through `MainView.midlet.loadData()`. So persistence belongs on the MIDlet object, and saving should call `deleteRecStore` and `saveData` on `MainView.midlet`. The wicket notification calls `mainView.onWicket()`, text goes through `mainView.drawText`, and the tournament round counter is read and bumped as `CricketGame2.candidateSlot`. The test driver resets `CricketGame2.roundNumber`, and the tournament code uses `highlighted` rather than `selected` on its selectors. I align every reference: `vibrate2`, `drawWrappedText` and `roundNumber`.

The input entry points matter as well. This class exposes `keyPressed`, `pointerPressed`, `pointerReleased` and `pointerDragged`, which look like Canvas overrides even though this class is a plain Runnable that the view forwards to. The driver calls `view.keyPressed` and `view.pointerPressed` on the MainView itself. I want the game's handlers to read clearly as delegates, so I rename them to `onKeyPressed`, `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. The view's forwarding calls still need a look so they use the new names. For the same reason I call the selector's press handler `onPointerPressed`. Its release check returns a boolean, so it is really a hit test and becomes `hit`. The score list's three calls become `beginDrag`, `dragTo` and `endDrag`, which describe the scrolling they do.

There is also a real behaviour gap. In screen state 4 the class calls `overlayMenu.pointerPressed` and `overlayMenu.pointerReleased`, but `loadImages` builds only `resumeButton` and `quitButton`. Nothing there constructs `overlayMenu`, so as far as I can tell a tap on the scorecard probably throws a NullPointerException. In state 5 the pause tap is tested against `mainView.controls.pauseButton`, a separate object whose bounds may not match the arrow the player sees. I build `overlayMenu` in `loadImages` at `screenWidth - 14, screenHeight - 9` using `/res/arrow.png` for both images, the same asset already loaded as `arrowImage`. Then I use `overlayMenu.contains` for the state-5 pause check, so one object owns the corner hotspot. I could keep going through `mainView.controls`, but that keeps two definitions of the same button in step by hand, and it is unclear whether `controls` survives the view's reshaping.

For edge cases: `overlayMenu` is only created inside the try block in `loadImages`, so if an image load fails it stays null and the touch paths could still fail. That is the same risk the other buttons already carry. The position depends on `screenWidth` and `screenHeight` being set before `loadImages` runs, and I need to check that order. The two end-of-match branches each bump `roundNumber`, and the one that also bumps `qualifyWins` sets `quarterWon`, `semiWon` or `finalWon` at 7, 8 and 9. Both the key path and the pointer path must keep doing that identically. The comment about slot numbering still holds under the new name.

Renaming `prepareTeamImages` to `prepareMatch` better describes what callers use it for. Its caller needs updating. So do the `MainView` methods `vibrate2` and `drawWrappedText`, the MIDlet's save and delete methods, the `BowlBatSelector` and score list methods, and the field in `CricketGame2`.

A test should launch the MIDlet headless, play into a match, and tap the bottom-right arrow during play to check that the pause screen appears. Tapping RESUME should bring play back. Tapping on the scorecard should move to state 5 without an exception. Finishing a tournament match should bump `roundNumber`, and after a relaunch with the statics reset, the saved record store should bring the same round back.